Every financial screen's test class repeats the same setup that resets the static currency format before each test, plus its own copy of a small helper that reads a view's text. Gather that shared scaffolding in one place so the copies cannot drift apart.

Right now PercentageCalculatorTest, like LoanAnalysisTest, CDCalculatorTest, SalesTaxCalculatorTest, InterestCalculatorTest, DiscountCalculatorTest, TipCalculatorTest and TaxVatGstCalculatorTest, declares its own @Before method. That method sets Calculator.currencyFormat back to "###,###,##0.00", because the field is static and other screens' tests change it. Most of these classes also define a static shown() helper. Each copy is typed to its own activity, except TipCalculatorTest, whose copy already takes a plain Activity. This is the same code pasted eight times. If the default format changes and one copy is missed, the result is an order-dependent failure.

I'll move both pieces into an abstract base class that these tests extend. shown() will take Activity, following the tip test's version, so one signature serves every screen. Leaving the copies in place and just adding a utility class would not remove the per-class @Before, and inheritance is what lets JUnit run the setup for every subclass automatically. TaxVatGstCalculatorTest has only the @Before and no shown(), so it simply inherits it. Once the helpers are gone, each file drops its now-unused Before import and most also drop TextView, and TipCalculatorTest also drops its Activity import. The existing tests stay as they are. Calls like shown(a, R.id...) should still resolve through the inherited static method, and each class keeps @RunWith(RobolectricTestRunner.class).